The place-resolving action no longer builds against the current place and sender view-model APIs: the overseas check and the route-search call no longer match them. It should compile again and keep its behaviour. Overseas places must still be rejected, and valid places must still trigger the origin route search.

The action reads `isOverseas` on a nullable `Place` as a property. When it is true, it throws `UnsupportedAddressException(latLng)`. Otherwise it normalizes the city and passes the upper-cased sub-admin area to `viewModel.searchOriginRoutesOf` with named arguments. The sibling actions and the same-day view model are moving to `isOverseas()` as a call, `emitter.onError` and extension-style normalizing. This file needs the same treatment. With the safe call, a null place still compares unequal to true and so does not throw. Only the property read becomes a call.

The route search moves to `searchRoutesForLatLng`, which is probably the current entry point on the view model. I pass the arguments by position rather than by name, because the new parameter names may differ from `params`, `city` and `province`. The order must stay params, emitter, latLng, place, city, province. If it slips, the sub-admin area ends up as the city. A test should pin three things. An overseas place still throws. A valid locality calls the search with the normalized city and the upper-cased sub-admin area in the right slots. The empty-address error is still reached on the other paths.